The topic tap handler in the psocial adapter logs its "zy_click" event and opens the topic detail page through calls with unclear single-letter names. It should read like the other click listeners, with descriptive tracking, launcher and adapter accessor names, and it must behave exactly as it does now.

Right now onClick calls b_2.a with adapter.d() and "zy_click", then e_2.a to open FrgTieziDetail in NoTitleAct. It passes "mid" from adapter.b(position).id, plus "from", "position" and the adapter's cateCode. The calls work, but the names say nothing: d() is the context, b(position) fetches the row item, and e_2.a launches the page. Sibling listeners are being moved onto ActivityLauncher.startActivity, getContext() and getItemAt(), and the tracker is becoming PageTracker.onEvent. Keeping this one on the old names would leave the codebase split between two vocabularies.

I only swap the imports and the call names. The argument order and the extras are kept exactly as they are, and the event still fires before navigation. I also need to confirm that this adapter exposes getContext() and getItemAt(). A test should check that a tap records "zy_click" and starts FrgTieziDetail with the same mid, from, position and cateCode extras.